The ruby armour material passes its toughness to addArmorMaterial as an integer zero with a float cast. That reads oddly next to the other arguments. I'd like the toughness written as a plain float literal so the material definition is easier to read, with no change in behaviour.

Right now the ruby armour material is built with EnumHelper.addArmorMaterial. The arguments are the name "RUBYARMOUR", the texture "wjbs_biome_pack:ruby2", a durability factor of 25, a protection array of 8, 6, 11, 8, enchantability 15, a null sound and toughness written as (float) 0. The cast is not needed, since an int literal already widens to the float parameter. It adds noise to a line that the comment above already explains in detail, so a reader might think something special is going on.

Writing 0f states the value directly and compiles to the same constant. Toughness stays zero and all the other arguments stay as they are. The helmet and body items keep using the same enuma material. The null sound argument could also be tidied, but that is a separate question and I'm leaving it. Since nothing changes at runtime, there isn't much a test could check beyond the armor material still reporting zero toughness. Other element files probably have the same cast and may want the same cleanup, which still needs a look.